Building a TripBookingAction through the three-argument public constructor (title, external action params, analytics title) leaves tripPosition at 0, not the DEFAULT_VALUE "unset" marker. Code then reads this as a real position. Actions built this way should report tripPosition as DEFAULT_VALUE.

The public constructor taking theTitle, theExternalActionParams and theAnalyticsTitle does not delegate to the private constructor. It sets only title, externalActionParams and analyticsTitle. Its doc comment admits that transportTypeTNC and tripPosition keep Java's default 0 instead of DEFAULT_VALUE, and that url and the coordinates stay null. For tripPosition, 0 is probably a valid index, so an action from this constructor cannot be told apart from one really placed at position 0.

The smallest fix is to assign tripPosition = DEFAULT_VALUE inside this constructor and rewrite the comment to match. Routing through the private constructor would also reset the other fields. I leave transportTypeTNC at 0 and url and the coordinates null, as they are now, since those fields are outside this task. A test should build an action with this constructor and check that tripPosition equals DEFAULT_VALUE, that transportTypeTNC is still 0, and that title, externalActionParams and analyticsTitle hold the values passed in.